On the special-task progress screen, cancelling an order that the server refuses (for example, one already submitted from elsewhere) still says "订单已取消" and closes the screen. The user should instead stay on the screen and be shown the server's reason for refusing.

Today afterCancelOrder never looks at the response. Whatever JSON comes back, it shows "订单已取消" and calls finish(). So when the server rejects the cancel, for instance because the order's state moved on while the screen was open, the user is told it worked and leaves the screen. The request listeners are just as silent. onErrorResponse is empty, and a parse exception is swallowed. The order-detail request has the same empty handlers. I'll check the response with Utils.isSuccessful and, on failure, pass it to the existing handleError(data, -1), then return before the toast and finish(). That way the server's own message reaches the user, and I don't hard-code text on the client. Network errors and parse failures go through handleError(null, -1) as well, in both the cancel and the detail requests. I also correct the substring end bound in the mission-name masking to sLen, which probably dropped the last character.

The test opens order 2025120003 and then sets its orderstate to 1 in the stub, as if it was submitted elsewhere. It clicks cancel and confirms through btn_not_do_it. It then waits for the toast "只有待操作的订单可以撤销" and asserts the activity is not finishing.